The detail dialog still calls accessor names that the shared model and utility classes no longer use. It asks an Artist for its role type and its name, and it formats caught exceptions through an old CommonUtils method. The rest of the code is moving to the renamed API: the artist type, the Chinese name, and the stack-trace formatter. Until this dialog follows, the project won't compile against the updated classes. The dialog's behaviour should stay the same: the same role grouping, the same name listing and the same error logging.

Right now DetailDialog reads artist.getRoleType() to decide which of the ten role flags to set, from director as 1 through character as 10. It uses the same value as an index into roleTexts, where it appends " name /" built from artist.getName(). The exception branch near the top logs CommonUtils.exceptionToString(e) and returns. The other callers are already being moved off the old API: getNextPoster now logs through CommonUtils.formatStackTrace, and videoContent now exposes getChineseName. So the old Artist accessors and the old CommonUtils helper probably no longer exist, and this file has to follow.

The fix is a straight rename. getRoleType becomes getArtistType, getName becomes getChineseName, and exceptionToString becomes formatStackTrace. I'm not adding compatibility wrappers on the model classes, because the other call sites are being converted directly and wrappers would leave two names for one thing. The chained else-if comparisons and the roleType index stay exactly as they are. I'll still check that getArtistType returns the same numeric codes as before; if it doesn't, the flag mapping and the roleTexts indexing would silently shift. A value outside the array's bounds would still throw, just as it did before. I should also confirm that getChineseName is the field that used to be returned as the display name, so the listed names don't change language or come back empty.

A test should give the dialog artists with several types and check that the matching has-flags are set. It should also check the role text, for example that two directors produce " A / B /" after the header, built from the Chinese names. A failing lookup should log through formatStackTrace and return early.